SplashConfig's accessor for splashTimeoutMs and its toString are declared native, so they only work if the native library behind them is loaded and binds them. Reading or setting the splash timeout, or logging the config, should work as ordinary Java with readable output.

Right now SplashConfig declares the splashTimeoutMs getter, the matching setter (the overload of O000O0O00OO0O0OOO0O taking an int) and toString as native methods. Any caller, such as ResponseData handing out its SplashConfig, depends on a native implementation being bound at runtime. If it is not, the calls fail. These are trivial field accessors, so nothing justifies routing them through native code. I am moving the sibling config and helper classes (RewardVideoConfig, ResponseData, HashUtil, ApiClient) to plain Java at the same time, which keeps the approach consistent.

I will write the getter to return the field, the setter to assign it, and toString to return "SplashConfig{splashTimeoutMs=" plus the value plus "}", matching the format I use for RewardVideoConfig. I am keeping the method names and the @SerializedName field as they are, so Gson mapping and callers are unaffected. The static block calling JFHgUnVp.int_(13) also stays; whether it is still needed needs a separate look. A test should set the timeout, read it back unchanged, and check the exact toString text.